The terminal payment flow crashes in several places with null pointer errors. It fails when the TLI parameter set has not been loaded, when a latch that is never assigned is counted down, and when a charge succeeds but no payment listener is registered. Charge logging should also keep track2 and the encrypted card number out of the logs, as it already does for the security code. Finally, the v1.1 transaction endpoint should be the default when the "2PCOn" parameter is absent. Payments should fail cleanly or carry on instead of crashing.

Several spots in the payment class dereference values without checking them first. In the table refresh path, `allTlitParameters.getJSONObject("merchantParameters")` runs even when `allTlitParameters` was never populated. I will throw `ZoopTerminalException(677194, 8781020, 0)` before that access so the failure goes through the normal terminal exception path instead of a raw NPE. The identifiers follow the pattern of the other exceptions in the file, but I still need to check that this code pair is handled sensibly upstream. Further down, `tmpLatch` is declared null and then `countDown()` is called on it unconditionally, which always throws. A null guard stops the crash. The latch still has nothing assigned to it, though, so whoever wrote that block should look at what it was meant to wait on. On success, `terminalPaymentListener.paymentSuccessful(salesReceipt)` can run with no listener attached. I will guard it and leave `endCharge()` unconditional so cleanup always happens.

Charge logging already copies `chargeParameters` and strips `security_code` from `payment_method` before `toString(3)`. I will also remove `track2` and `encrypted_card_number` from that copy and update the comment. Because the copy is made from the serialized string, the real request stays untouched. A test should log a charge that has all three fields and confirm that none of them show up in message 677511, while the outgoing request still contains them.

The endpoint choice reads `getBooleanOrDefault("2PCOn", false)`. Flipping the default to `true` makes `zoopTransactionEndpointv1.1` the endpoint when the parameter is missing. An explicit false still takes the older branch that logs 677415. Tests should cover a missing parameter, an explicit true, and an explicit false. They should also cover the refresh path with null parameters, which must throw the terminal exception, and a successful payment with a null listener, which must still call `endCharge()`.